The app's shared helper class for toasts, region and locale checks, installed-app lookups and opening the market page is called `AppUtils2`. The trailing "2" suggests a second copy exists. It should carry a plain name that says it is the one helper class, and every caller should use that name.

The helper class in app.util holds the common helpers: showToast, isGreaterChinaRegion, isChineseLocale, isPackageInstalled, openMarket and toChineseCurrency. Its name is AppUtils2, which is misleading. In CategoryClickListener it checks whether "com.zhima.currency" is installed and, if it is not, opens that app's market page and breaks out before anything is started. I'm renaming the class and its private constructor to AppUtils and updating every import and call site. The logic stays the same.

I prefer a straight rename to a new class that delegates to the old one. Keeping both names would leave the same ambiguity in place. This is a pure rename, so nothing changes at runtime.

Every reference has to follow: HuangLiActivity, MainActivityCallbacks, CalculatorFragment, WebViewActivity, PrivacyPolicyActivity, UppercaseActivity, BMIActivity, the UppercaseCompassTest, and probably others too. I should search the whole project for any remaining AppUtils2. That includes Proguard or keep rules and reflection by name, which need a look. The existing toChineseCurrency test cases should still pass unchanged under the new name, and that is what pins this down.